Several activities (the album multi-select screen, MultiSelect, Favorites, AlbumSongs, MainActivity) are hard to read because of throwaway names and needless casts. Scroll-restore values are held in locals called tmp1/tmp2, and playlist and song-id lookups are wrapped in explicit (SongGroup) and (Long) casts. This makes the code look riskier than it is and hides intent. Cleanly named, cast-free code is wanted with exactly the same behaviour: the same scroll position restored, the same playlist menu entries, the same songs added, the same selection logic. The "tmp1"/"tmp2" intent keys must keep working for existing callers.

In the album multi-select activity, onCreate reads two intent extras, "tmp1" and "tmp2", into locals also named tmp1 and tmp2. It passes them to listView.setSelectionFromTop as a row position and a pixel offset, both defaulting to 0. The playlist chooser builds one menu item per entry of mainService.getPlaylists(), with item id i and order i + 1. Each title comes through a (SongGroup) cast, and addToPlaylist repeats that cast to get the id. The selection code casts to Long in several places: when adding the tag id from DetailViewHolder, when comparing in isSelected and isInAlbum, and when copying selectedIds into the long[] used for playback.

None of these casts do any work. The comparisons are long against Long, so the value is unboxed either way. The (SongGroup) casts are only needed if getPlaylists() returns a raw or untyped list. Removing them therefore depends on the service declaring its playlist list with the SongGroup element type. That sits outside this file and still needs a look, but presumably it changes alongside. With a typed return value the casts are just noise, and every caller of getPlaylists() should drop them too: MultiSelect, AlbumSongs and MainActivity use the same pattern. The locals tmp1/tmp2 become index and top, which says what setSelectionFromTop expects, and Favorites gets the same naming where it writes these values.

I am renaming only the Java locals, not the intent keys. Favorites and probably other launchers still call putExtra with "tmp1" and "tmp2". Renaming the keys would mean changing every sender at the same moment, and any sender I missed would quietly drop back to the top of the list. Keeping the keys leaves the existing comments about defaults accurate.

Edge cases stay as they are. If selectedIds held a null, unboxing would throw both before and after this change, and the surrounding try blocks still swallow the exception. The playlist menu item id is still the list index, so addToPlaylist(pos) still looks up the same entry. An empty playlist list still produces no "add to" entries. The default of 0 for a missing extra is unchanged. Nothing here should change runtime behaviour. If the code compiles without the casts, that confirms the types line up.

A test should pin down that opening the screen with tmp1/tmp2 extras still scrolls to that row and offset, and that it opens at the top when they are absent. It should also check that the playlist menu shows "add to" plus each playlist's title in service order. Choosing an entry must pass the matching playlist's id to addSongsToPlaylist. Toggling rows must update isSelected. Playing the selection must build the long[] in selection order.